Weekly intervals give different results depending on the JVM's locale. In locales where the week starts on Monday, such as France, the "top of the week" on or before a time can land on the following Sunday, i.e. after the time. Weeks should always start on the Sunday on or before. Also, passing a null time zone to the on-or-after lookup should mean the default zone, not fail.

For the 10080-minute case, `Interval` zeroes the hour and minute and then calls `cal.set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY)`. Which Sunday that picks depends on the calendar's first day of week, and `Calendar.getInstance(zone)` takes that from the default locale. With a Monday-first locale, a Thursday resolves to the Sunday three days later, which breaks the "on or before" contract. I could force a locale or call `setFirstDayOfWeek`. Instead I move the calendar back by `Calendar.SUNDAY - cal.get(Calendar.DAY_OF_WEEK)` days with `add` on `DAY_OF_MONTH`. That offset is zero on a Sunday and never positive otherwise. It does not depend on the locale, and `add` handles month and year rollover. Separately, `getTimeAtTopOfIntervalOnOrAfter` passes `zone` straight to `Calendar.getInstance`, so a null zone probably fails there. Mapping null to `TimeZone.getDefault()` matches what the on-or-before path probably already does, but that is worth checking.

The test sets the default FORMAT locale to `Locale.FRANCE` and restores it in a finally block. It checks that Thursday 1 Jan 1970 10:00 UTC gives -4 days, which is Sunday 28 Dec 1969 across a year boundary. It also checks that with a null zone, the hourly on-or-after value equals on-or-before plus one hour.